Tapping a colleague's entry on a boss profile, whether the add button in the colleague list or the one in the colleague info bottom sheet, still opens the old boss homepage screen. It should open the current homepage screen, so visitors see one consistent profile.

ColleagueRenderer's inner CoSubRenderer currently wires the add button to BossHomePageActivity2.start(context, data.colleaguesUserId, 2). That sends users to the older homepage. The newer BossHomePageActivity3 has a start that takes only a context and the user id. I don't pass the trailing 2 because that overload has no such parameter. It was probably a source or mode flag the newer screen no longer needs, though I should confirm it isn't silently lost for analytics. The swap is just the import and that one call. I'm not adding a shim on the old activity, because callers are moving over anyway.

Other places need the same move so nothing still opens the old screen. ColleagueInfoFragment hides its sheet first and then starts the homepage. BossHomepageTitleCoverView3 casts its context to the homepage activity, so it must cast to BossHomePageActivity3 and use isOwnHomepage, or it throws a ClassCastException. I'd verify that the add button launches BossHomePageActivity3 with the colleague's id.